When the service is destroyed while a redraw is still pending, for example right after an error dialog was shown in a box, that redraw can still run after the boxes have been cleared. Clearing the boxes also notifies their output ports, which can schedule more redraws. After destroy, no redraw should touch boxes that no longer exist.

Today sendDataChangeMessage debounces redraws through handler: it drops any pending message 1 and schedules a new one. It only drops calls while handler is null, and handler is null only before onCreate sets it up. onDestroy leaves the foreground and removes the presentation, config and broadcast listeners. It cancels configReading and then calls Applications.beforeDestroy, but it never touches handler. So a redraw queued just before destroy stays on the main looper. Boxes cleared during teardown notify their output ports, which probably calls sendDataChangeMessage again and queues a fresh redraw. Either redraw then runs updateDisplay/updateAppHelper against state that is gone.

I could guard each message handler with a "destroyed" flag. But the existing null check on handler already means "not ready," so I'll use it: in onDestroy, call removeCallbacksAndMessages(null) and then set handler to null, before beforeDestroy clears the boxes. Cancelling alone would not be enough, because the box clearing could schedule new messages. Nulling the field stops that. The Javadoc on sendDataChangeMessage and onDestroy should describe this. A test should show an ErrorDialog in box 0 with a real GuiTable, settle, destroy, then idle the main looper. It should pass without any failure and with the config listener count unchanged.